The session screen needs a real-time translation toggle in its top bar. Today the toggle's click handler cannot be used from the screen, and switching translation off does not correctly clear the translation state. Turning translation off should leave a clean, empty state so that stale translations do not linger.

The click-handler class SessionScreen29_1_1_1_1_3_1_1 takes the translateEnabled state. When invoked, it copies that value into RealtimeTranslationService.enabled, and when translation ends up off it tries to reset translationState. The class is private to its file, so the session screen cannot pass it as a TopAppBar action. The reset also assigns EmptyHolder itself rather than EmptyHolder.INSTANCE, which is what the service uses as its initial value. I am making the class internal and using EmptyHolder.INSTANCE. That matches the declared initial value and is probably what the TranslationState-typed flow expects.

Other pieces need to change alongside this. The service's translationState has to become internal rather than private so this handler can write to it. translatePendingMessages also has to become internal so the screen can call it from a LaunchedEffect. The screen itself gains translateEnabled and the translations map. A test should check that after the handler runs with translation off, state emits EmptyHolder.INSTANCE and enabled is false.